The click listeners that open a user's profile page get their route through an unclearly named helper, androidx.room.f_2.e, instead of ARouter. This is hard to read and ties the navigation to an odd entry point. Navigation should go straight through ARouter, with the same routes and extras as before.

In MultiActionClickListener, the branch that opens the personal home page builds its Postcard by calling androidx.room.f_2.e with "/module_main/PersonalHomePageActivity". It then adds the receiver's user id and navigates. What f_2.e does is unclear from its name. I'm treating it as an ARouter build call behind a wrapper, since it returns a Postcard for a path string. I'll call ARouter.getInstance().build with the same path and add the ARouter launcher import. The mystery-user toast guard stays as it is, and so does the receiver extra that follows. The existing comment about the repeated null check also stays.

The same helper appears in several other listeners: RoomClickListener, ActionClickListener, ChatItemClickListener, PersonalHomeClickAction, ContributionClickListener and the guild item listener. All of them switch together so no caller is left on the old helper. Once nothing references f_2, it could probably be removed, but that still needs a look. A test should check that clicking a non-mystery receiver still reaches PersonalHomePageActivity with the same extras.